In the unfinished-form screen, the local variable holding the synthetic closing question is just called `model`. That name is easy to confuse with the server's question list `models` and with other form items. A clearer name is wanted so readers see at once that this is the appended end-of-form marker, with no change in behaviour.

When the server's question list comes back, this code builds one extra FormItemQueModel and appends it to `models`. That item has type QUE_TYPE_NO_MORE_DATA, passed set to CAN_PASS, finished set to true, and the "last question, please preview" text. The list then goes to the adapter through setFormId, addModels and addNextModel. The comment already says why each field is set. The problem is the variable name: `model` sits one letter from `models`, so a line like `models.add(model)` is easy to misread or mistype. I'll rename the variable to `endModel`, which matches its role as the closing marker.

This is only a rename inside the block. The field values, the question text, the append order and the adapter calls all stay the same. It is a local variable, so nothing else in the class should need to change. I'll still check that `endModel` doesn't shadow or clash with any other name in the enclosing scope. No new test is needed. An existing check should still find that the last adapter item is the QUE_TYPE_NO_MORE_DATA entry and that it doesn't block getCanDrawSign.